The platform-join test fakes the agreement's outcome by handing the join screen a result of OK that the agreement screen never produced. The flow after signing therefore goes untested. It should be driven the way a user drives it: open the agreement, press back to leave it, and return whatever result the agreement screen really sets. The test should then confirm that the join screen checks the sign status before moving on to the fee screen.

Right now the test taps the sign link, waits for an Intent to CommonWebViewActivity, and checks its url extra. It then calls receiveResult on the join screen with Activity.RESULT_OK and that intent. The result code is made up, and the agreement activity never runs its own back handling. The test would still pass if the web screen set a different result on back, or if back did not close it at all. It also never confirms that the join screen asks the server for the sign status; the test assumes the fee screen simply follows.

I'll take the started CommonWebViewActivity instance through Screens.started and read the url from its getIntent(). Then I press onBackPressed and wait until it isFinishing. Back goes through the page's script, which answers "null" because the page defines no goPageName, so the close happens asynchronously and the wait is needed. The result code comes from shadowOf(agreement).getResultCode() and is passed to the join screen. After that I wait for Platformservice/checkPlatformSignStatus to be sent, then for PlatformFeeChargeActivity to start and for join to finish. The Activity import is no longer used. The separate backLeavesThePage test in the web screen's own tests pins down the closing behaviour on its own.